The history tests' shared base class has two near-identical helpers for running SQL. One runs a statement. The other runs a query and returns its first value. Both get a connection, bind the parameters and free the connection under the same hard-coded names. Keeping two copies of that plumbing invites drift, and test writers have to remember which one to call. I want a single helper that both runs setup statements and reads back a first value. The mail, tracking and archive tests should use it, and every assertion should check the same values it checks today.

Today HistoryTestBase has two static helpers. `exec(sql, params...)` takes a connection from DBConnectionManager as "usr"/"DBA", prepares the statement, binds each parameter with setObject, calls `ps.execute()` and frees the connection as "usrDBA" in a finally block. `one(sql, params...)` does the same setup but calls `executeQuery()` and returns `rs.getString(1)` from the first row, or null when there is no row. Apart from the last step the two bodies are copies, including the connection names and the parameter loop.

The fix I want is to fold them into one `exec` that returns a String. JDBC already tells us which path to take: `PreparedStatement.execute()` returns true when the first result is a ResultSet, and false for an update count or no result. So when execute returns false, the helper returns null. When it returns true, the helper takes `getResultSet()` and returns the first column of the first row, or null if there are no rows. Existing callers such as `exec("update ts_mail_2019 set c_delflg='5', c_rubmailflg='1'")` in MailJobsTest ignore the return value, so they still compile and behave as before. I'll add a short doc comment on the merged helper saying what it returns.

I also considered the reverse: keep `one` and have it delegate to a shared private method with `exec`. That would still leave two names for callers to choose between, so one helper is simpler. I'm not adding a separate way to tell "no row" from "SQL NULL" either, because today's `one` returns null in both cases. The tracking test relies on that: it asserts `null` for `c_ex3` on the unflagged row.

There are edge cases to check. A query with no matching row must still give null; `rs.next()` covers that. A DML statement must give null and must not call `getResultSet`, and the early return on a false `execute()` covers that. I'm not closing the ResultSet explicitly. It probably closes with the PreparedStatement in the try-with-resources, which is the same as how `one` handled it. Freeing the connection in finally still happens on both return paths. Some setup helpers may pass `exec` an insert that the driver reports in an unusual way, but those callers ignore the result anyway.

Every call to `one` in the history tests has to become `exec`. In MailJobsTest that covers the folder, delete-flag, read-flag, importance and combined folder/delflg/rubmailflg checks. TrackingJobsTest has the listagg, c_ex3, c_ex2 and importance checks, and ArchiveRulesTest has its folder check on ts_mail_2019. Once no callers remain, `one` is removed. I should still search the project for other subclasses of HistoryTestBase that call `one`, since anything I miss will stop compiling.

No new test is needed for the helper itself. The existing assertions are what pin it down: a query must return its first value as a string (for example "垃圾箱" or "收件箱,0,0"), a missing or NULL value must return null as in the c_ex3 check, and update statements used for setup must run without error. If all of those pass unchanged, the merged helper behaves like the two it replaces.